The login and logout steps in our Robolectric tests are copied by hand into each test. AppStartTest and LogoutTest each repeat the same five-step logout through Settings and Profile. AppStartTest also retypes the login-form steps for a LoginActivity it already holds. These copies should live once in the shared test base class, so that any test can drive a user's logout and a re-login the same way, and a UI change needs fixing in one place.

Today the base test class has `submitLogin(email, password)`. It builds SplashActivity, then builds LoginActivity from the splash's next started activity, then fills the login form and clicks the button. That helper is no use after a logout. By then the test already holds a LoginActivity built from `main`'s next activity, and it may have changed the server on that activity with `chooseCustomServer`. So AppStartTest copies the form steps inline. The logout sequence is copied word for word in AppStartTest and LogoutTest: open the settings menu, tap the profile subtitle, tap logout, press the positive button of the latest AlertDialog, then wait for `main::isFinishing`.

I'll split `submitLogin` in two. The existing two-argument version keeps its behaviour: it builds the activities, then calls a new overload that takes the LoginActivity and only fills and submits the form. I'll also add a `logOut(MainActivity)` helper that does the dialog sequence and waits for the main screen to finish. Putting both in the base class is better than a private helper in each test, because two tests already need the logout. The base class gains the AlertDialog import. AppStartTest can drop WelmefenEditText, and LogoutTest can drop AlertDialog, R and ShadowDialog. Whether the other imports are still used needs a look. Both tests should keep passing unchanged: LogoutTest still asserts LoginActivity starts and the CSRF is cleared, and AppStartTest still expects MainActivity after the re-login.